The bill screens test class leaves the MainActivity it signs into running after each test finishes. The app's bill screens observe app-wide update events for as long as their activity lives, so a test that leaves its activity alive can have its screens react to events raised in later tests. That makes results depend on test order. Each test should shut down the screens it opened. Coverage is also missing for deleting a bill from its detail screen, and for recording a manual payment and then deleting that payment.

Right now `homeCard` calls `host.signIn(user).get()` and keeps only the resulting MainActivity, in a local. The controller that `signIn` returns is discarded, so nothing ever moves the activity past its resumed state. The bill screens stop observing the app-wide update events only when their activity goes away. Every test that opens a bill screen therefore leaves observers attached to shared state, and later tests in the same class can have these stale fragments reacting to their backend changes. I want to add tests that delete bills and payments, and those mutations make the problem worse.

The fix is to hold on to the controller and tear it down after each test. `homeCard` is the one place in this class that signs in and opens a screen, so a single nullable `main: ActivityController<MainActivity>?` field is enough. An `@After` method runs `main?.pause()?.stop()?.destroy()`. The field stays null in tests that never reach `homeCard`, and the safe-call chain makes the teardown a no-op there. Inside `homeCard`, `main` is assigned from `host.signIn(user)` and the fragment stack is read through `main!!.get()`.

The budget screens test needs the same treatment, but it can start two activities in one test: a sign-in, then a push intent. So it keeps a list and destroys the entries in reverse order. I considered sharing that list approach here. Bills only ever sign in once per test, though, and a single field keeps it readable. If a bill test later starts a second activity, it should switch to a list. Moving the teardown into `AppRule` would be cleaner in theory. But that rule's handling of started activities probably needs checking first, and a local teardown is the smaller change.

Edge cases: if a test fails after `signIn` but before the screens are fully up, `main` is already set, so teardown still runs. A test that fails before sign-in leaves it null, which is harmless. Going through pause, then stop, then destroy follows the normal lifecycle. Calling `destroy()` straight on a resumed activity could trip Robolectric's lifecycle checks.

There are two new tests. `aBillDetailDeletesTheBill` signs up, creates the card bill through `cardBill()`, and opens its detail via `detail("12月帳單")`. It then triggers the first toolbar menu item, confirms the dialog, and waits until the bill is no longer in `bills.bills`. `aManualPaymentIsRecordedAndDeleted` taps the `tvAddPayment` view in the detail rows and saves from `AddPaymentFragment`'s first toolbar action. It waits for exactly one payment whose amount compares equal to 12000. Back on `BillDetailFragment`, it checks that there is more than one row and that some text shows either "12,000" or "12000", since the number format can vary. It then opens the last row as `PaymentRecordDetailFragment`, invokes `R.id.delete`, confirms, and waits for `bills.payments` to be empty.

These tests should pin down that deletion reaches the backend state, not just the UI. They use `waitFor` against the backend state because the screens update asynchronously. Relying on `getItem(0)` for the delete and save actions assumes those menus keep that order, which is worth noting if the toolbars change. The existing tests need no edits beyond going through the updated `homeCard`.